Plate-number formatting is reached through a `PlateNoUtils` that is imported from several different packages across the app (`plate`, `plateno`, `vehicle`, `vi`). Every screen that shows a plate should use one shared common formatter, so plates display the same way everywhere and there is one place to maintain.

Right now `SearchVehicleAdapter` imports `PlateNoUtils` from `plate` and calls `PlateNoUtils.format(plateNo.value)` in two places inside `highlightPlateNo`. The first is the early return when `keyword` is empty. The second is the `else` branch used when the keyword is not a prefix. Other adapters, view models and an activity pull a `PlateNoUtils` from `plate`, `plateno`, `vehicle` or `vi`. With that many copies, the formatting can drift between screens.

I am pointing this file at `com.dorromex.youchelai.common.tool.PlateNoUtils`, whose entry point is `formatPlateNo`. Both call sites switch to it, and the highlighting logic and its uppercasing of the keyword stay as they are. The sibling files in order, pay, card, search and reservation need the same import and call swap. Once nothing references the old copies, they probably can be deleted, but that needs a check. A test should pin down that `formatPlateNo` gives the same string `format` gave for typical plates. It should also check that an empty keyword still returns the plain formatted plate.